The center picker misbehaves in three ways. If the user denies the location permission, returning to the screen asks for it again, so they are repeatedly prompted after already saying no. Resuming while location is being fetched can stack a new loading dialog on top of an old one that never goes away. And centers that have different ids but the same name are treated as one, so one of them can vanish from the recent-centers list. After a denial, the picker should stop asking and show all centers. Only one loading dialog should ever be visible. Same-named centers should all appear.

The picker re-checks location state in onResume every time, which is intended so that coming back from Settings or a permission prompt picks up the new state. The problem is the branch where GPS is on and permission is missing: it always calls showRequestDialog. Closing the system permission prompt resumes the activity. So after a denial, onRequestPermissionsResult calls disableLocation and retrieveAllCenters, and then the next resume asks again. I need a flag in the activity, locationDenied, that is set in the denial branch of the permission callback. That branch already treats an empty grantResults as a denial. The request branch in onResume should run only while the flag is false, and the comment there should say so.

showLocationDialog(true) creates a fresh ProgressDialog every time and overwrites the progressDialog field. If an earlier resume already showed one, that one is orphaned and stays on screen. Guarding with "if already showing, skip" would also work. I would rather dismiss the old dialog and build a new one, because the title depends on rolltechOnly and should reflect the current state.

The recentFilter comparator returns 0 when ids match. Otherwise it returns the name comparison, which is also 0 when two different centers share a name. A sorted collection built on this comparator would then treat them as duplicates and drop one. I'll keep ordering by name and break ties by id. That also keeps the ordering consistent. Subtracting ids is fine for a tiebreak here, since ids are probably small positive values. The comment above the comparator needs to mention the id tiebreak.

For tests, the center list has to load reliably so a test can tap a row by center id and return the result to the home screen. That exercises the "no GPS / all centers" path, which this fix leaves untouched. Ideally a test also pins down that, after a denial, a resume does not request permission again, and that two same-named centers with different ids both appear in the recent list.